The streaming XML writer has several bookkeeping gaps. A chunk that is copied exactly to its end is never handed to the sink, so output can go missing. A thread parked for the format is not recorded as waiting. And bytes handed back to the reader after a partial write go uncounted. All three leave the writer's state out of step with the data, and they should be fixed.

In the copy loop, once `needTail` reaches zero the code breaks straight out. A chunk is flushed only on the path where copying goes on to the next chunk. So if the last chunk was used up exactly, with `avail == clength`, it is never passed to `flushChunk`. Its data stays held back even though it has been copied in full. I flush it before the break only in that exact-fill case. A partly used chunk must stay unflushed, because it is probably still being read from. In `getFormat`, the wait loop blocks while `limit` is `Integer.MAX_VALUE` but never sets `waiting`. The notifier probably checks that flag before calling notify, so I set it inside the loop before `wait()`.

The two write paths each write `need` bytes and then reattach the rest of the buffer to `reader`, but `readCount` never counts that remainder. That is `glength - gpos - need` bytes, and I add it in both places so the counts agree. Tests should cover a copy that ends exactly on a chunk boundary and check the sink gets it. They should also cover a blocked `getFormat` caller being woken, and `readCount` after a partial write.